The match view model hands its network responses to listener classes named MatchVMV2$1 through MatchVMV2$4. The names say nothing about what each listener does, and the "$" makes them look like nested classes even though they are top-level. The result is that the code and its comments are hard to read. For example, the note explaining that types must load before the match list points at "MatchVMV2$2". I want each listener to have a name that says what it handles, with no change in behaviour.

Right now the constructor of MatchVMV2 subscribes to getProgramLiveTypeOld with a ProgressObserver that wraps MatchVMV2$2. The comment there explains that this listener's onComplete calls fetchMatchList, which makes the filter list and childTypeIds ready before any matches are filtered. fetchMatchList then branches on BuildCChecker.groupByMainType. If it is set, MatchVMV2$3 is used for getMatchListGame. Otherwise MatchVMV2$4 is used for getMatchListGameN, which takes MatchListHelper.filterType and sortType. The names are the only problem. A reader can't tell the grouped list handler from the flat one without opening each file.

I'll rename each class, its constructor and its file to describe its role. MatchTypesObserver handles the type response. GroupedMatchListObserver handles the grouped list. MatchListObserver handles the plain list. MatchVMV2$1 also takes a TypeModel, so it becomes MatchTypesCheckObserver. I could turn these into nested or anonymous classes inside the view model, but that would move a lot of code and make the view model larger. A straight rename keeps every listener's body as it is and keeps the public viewModel field they rely on.

In this file I only update the three constructor calls and the comment that names the types listener, so the comment stays accurate. The order of calls, the flags and the endpoints all stay the same. I still need to search the project for any remaining references to the old names, including any use of MatchVMV2$1, because those would break the build. Since nothing behaves differently, a test only needs to confirm that types are still fetched before the list and that each build flag still picks the same endpoint.